When I enter a non-numeric or out-of-range port on the PAX configuration screen and save, nothing is stored, but the screen still closes without telling me why. The screen should stay open and show a clear message asking for a valid port, so I can fix it.

In the save path, the address goes into the editor first. Then `Integer.valueOf(port)` runs before `editor.commit()`. A bad port throws at that call, which skips the commit. The generic `catch (Exception ex)` only prints the stack trace, so `msg` and `success` are left as they were. Then the completion handler calls `finish()` unconditionally. The user gets no feedback, and the screen disappears as if the save worked.

I'll catch `NumberFormatException` ahead of the generic handler and set `msg` to "Please enter a valid port". The existing message display should then surface it. That still needs a check against how `msg` is shown before the success toast. I also need to call `finish()` only when `success == 1`, so failures keep the screen open. I'd rather not pre-validate the port separately, because the parse already sits at the right point and throwing before `commit()` keeps the address from being half-saved.

A test should confirm three things. A non-numeric port leaves the activity open with that message and nothing committed. A valid port commits and closes the screen. Failures from other exceptions now also keep the screen open.